The alarm helper class that schedules and cancels delay-met alarms for work is hard to read. Flags appear as bare integers such as 603979776 and 201326592. The alarm type is a bare 0. The service lookup uses the literal "alarm". Parameters and locals have meaningless names like i, str, alarmManager2 and service2. Doc comments have to decode the numbers, and one comment names a class that does not exist here. We want the code to say what it means with the platform's named constants and descriptive names, with no change in behaviour. Reviewers should be able to check the flags and types at a glance.

Right now cancelAlarm and setAlarm in AlarmUtils do the right things, but they are opaque. cancelAlarm asks for the alarm manager through getSystemService("alarm") and builds a PendingIntent with flags 603979776. The Javadoc has to explain that this number is FLAG_NO_CREATE | FLAG_IMMUTABLE, so getService returns null when nothing matches. setAlarm uses 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls setExact with a literal 0, which the comment says is RTC_WAKEUP. The parameters are named i and str, so a reader has to work out that they are a system id and a work spec id.

The fix is mechanical. I want no magic numbers and no names that carry no meaning. I'll rely on the comments' own decoding of the integers. PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE replaces the first literal. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE replaces the second. AlarmManager.RTC_WAKEUP replaces 0, and Context.ALARM_SERVICE replaces "alarm". These constants compile to the same values, so scheduling and cancellation keep working as before. One alternative is to keep the literals and improve the comments. That leaves the comments and the code free to drift apart, so the constants are better.

Renaming comes next. I'll call the int parameter systemId and the string workSpecId in both methods, and rename workRuntime to workManager, since it is a WorkManagerImpl. The local IdGenerator becomes idGenerator. The comment above the synchronized block mentions "IdSequence instances", but the class is IdGenerator, so I'll correct that to match the lock on IdGenerator.class.

setAlarm has two branches, and each one declares its own alarm manager and pending intent. Today the second branch uses alarmManager2 and service2 to avoid clashing with the first. The first branch returns before the second runs, so each set of locals is scoped to its own if-block or falls after it. I need to check that Java allows this. The first branch's alarmManager and service are declared inside the if-block, so reusing those names after it is legal. I also have to watch systemId. The first branch declares int systemId inside the if, and the fallthrough path declares int systemId before the synchronized block. The scopes don't overlap, so that works too. The redundant return inside the first branch's null check stays. It's harmless, and removing it is beside the point here.

With the constants in place, the Javadoc no longer needs to decode numbers. For cancelAlarm, I'll keep the sentence about getService returning null under FLAG_NO_CREATE, because that is the real reason the null check exists. For setAlarm, I'll drop the line about flags and alarm type and keep the part about reusing or allocating a system id. The log message format string stays the same, and now it is fed workSpecId and systemId.

There should be no change in behaviour, so tests need to confirm equivalence rather than new behaviour. Three cases matter. A work spec that already has a SystemIdInfo should have its existing alarm cancelled and be rescheduled with the same request code. A work spec without one should get a fresh id from nextAlarmManagerId, which is persisted and then used. cancelAlarm should do nothing when no matching intent exists. If there are tests that check the exact flag ints or the RTC_WAKEUP type against a shadow alarm manager, they should still pass. Other helpers in this package probably still use raw flag literals too, and they need a look, but that can be a separate cleanup.